The BLE swipe-trade test stops at the normal command/response exchange. It never checks what happens when the reader sends a report on its own that is too long for one GATT notification and arrives split across two. A device-reset report sent that way should be reassembled and passed to the app as a DEVICE_RESET error through the callbacks' onError. Nothing in the tests pins this down, so a regression in chunk buffering or unsolicited-report handling would go unnoticed. The swipe test should cover it while the link is still up.

Today swipeTradeOverGatt builds a plain ReaderLink.Callbacks, connects, runs ReaderLink.swipeTrade, then disconnects and has the stack confirm the link is down. Every notification in that flow answers a command the service sent itself. An unsolicited report that spans notifications is a different path. The first chunk has to stay in the receive buffer until the rest arrives, and then the completed frame has to reach onError even though no command is waiting for it. I only want to extend the test here. The receive path in VPosBluetoothBLE probably already handles this, but I should confirm that by running the test, not assume it.

To see the error I need callbacks that record it. A small nested subclass of ReaderLink.Callbacks that overrides onError and stores the value in a volatile field works, because the error may be delivered on another thread. That is simpler than changing ReaderLink itself. To inject the report I take the BluetoothGatt from the shadow device, get its BluetoothGattCallback through ShadowReaderGatt, and look up the notify characteristic by its UUID under readerService(). Calling onCharacteristicChanged directly feeds the service exactly as the stack would.

The frame is 26 bytes: 'M' first, 22 at index 2 (probably the length field), 0x20 at index 3, 16 at index 8, and a last byte that is the XOR of the 25 bytes before it. Building the checksum in a loop keeps the frame valid if a header byte changes later. I split it after 20 bytes so the first notification holds an incomplete frame. That should not fire anything on its own. The second notification completes the frame, and the test then asserts that callbacks.error equals QPOSService.Error.DEVICE_RESET. I inject the report after the swipe trade and before disconnectBLE, so the buffer starts empty and the link is still up. assertEquals needs a static import next to assertTrue.